The appointment screen tests interfere with each other through the shared server data. The slot-taken test books its competing appointment for a different patient than the one the UI flow uses, so it may not really reproduce "someone took my slot" for Biscuit. Making it book for Biscuit, though, would break the reason-check test, which expects exactly one Biscuit booking at that time. Both tests should pass in any order.

Today the slot-taken test calls `AppointmentApi().bookAppointment` with patient 101 (Miso) for the same time and the first staff member, expecting the later Confirm to fail with a 409 SLOT_UNAVAILABLE. Whether a Miso booking is the right way to block the slot for Biscuit's flow is unclear. Booking for patient 100, the patient the UI flow itself books, is probably the most direct way to make the slot taken for that booking. So I switch the pre-booking to 100 and keep the rest of the request the same.

That has a knock-on effect. The reason test filters server appointments to virtual ones at `slot.time`, then calls `single` for patientId 100 and asserts concerns "Limping". Once the other test can leave a Biscuit booking without a reason at the same time, `single` can throw on two matches. The check should instead be that at least one booking matches Biscuit with concerns "Limping", using `assertTrue` with `any`. The other booking may have no concerns key, or a null value, so I read it with a safe call and `contentOrNull` rather than `content`. That needs the `assertTrue` import, and the `contentOrNull` import still needs a look. The test still pins down that the reason typed in the UI reaches the server for the right patient. It no longer depends on which other bookings exist at that time.